Fixed-size gaps in the music UI are drawn through a helper class called ClickableRow. Several copies of it exist under different packages, and they use different method names (spacer, c, draw). The name suggests a clickable row, not an empty gap, so readers keep misreading what these calls do. The wanted outcome is that every fixed width or height gap goes through the standard Compose spacer. The song card, share sheet, settings sections, playlist rows and lyric settings should look exactly as they do now.

Today each gap is a call like ClickableRow.spacer(composer, ComposeFoundation.width(modifier, gap)), with the composer first and the sized modifier second. In this song card there are three such gaps: the 12 gap after the cassette, a height of small (4) under the accent Surface, and the trailing width gap after each gradient bar. Other screens use the same helper under other package names and method names, for example ClickableRow.c in the share sheet and ClickableRow.draw in the playback quality and volume sections. I assume these are all thin wrappers that emit an empty box of the given size, but I still need to check their bodies before I rely on that.

Rather than settle on one of the duplicate helpers and rename it, I'll call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly. That is the standard composable these wrappers probably stand in for. Note the argument order: the modifier comes first, then the composer, then a changed-flags int. I pass 0 for the flags, which means no stability information and so no skipping shortcuts. That is acceptable for a stateless spacer. Each file swaps its ClickableRow import for SpacerKt, and the sizing expressions stay exactly as they are.

The risk is any wrapper that did more than emit a spacer, such as extra groups or padding. That would shift group keys or layout, so I'll read each variant before replacing it. The conditional cases, like the showLoading spacer in LibrarySummaryItem and the trailing spacer inside the replaceable group in this card, must stay inside their conditions. Afterwards I'll check whether any ClickableRow copies are left with no callers. A screenshot or layout test should confirm that the measured gaps (12, 4, 10, 8) are unchanged.